The application class builds its own Segment analytics instance at startup from a hard-coded placeholder write key and installs it as the process-wide singleton. It also wraps that set-up and Cloudinary's set-up in catch-and-log blocks, so a broken configuration only shows up as a log line. Segment should instead be configured the standard way, from the write key resource, without the app forcing a placeholder key. A Cloudinary set-up failure should surface at launch rather than being hidden. The class comment should say what it actually sets up.

Right now onCreate in AppAplication gets the Firebase analytics handle and calls initSegment, then initCloudinary, then PaymentConfiguration.init with the Stripe key. initSegment builds an Analytics from SEGMENT_WRITE_KEY, which is only a placeholder string, and calls Analytics.setSingletonInstance. It catches any RuntimeException and logs it, because Segment refuses a second singleton and a test run creates a new Application per test. initCloudinary builds a config map from the cloud name, API key, secret and the upload_prefix system property, then calls MediaManager.init inside the same kind of catch-and-log.

The problem is that the app forces a fake key into Segment's singleton, which blocks the normal route. Analytics.with() falls back to reading the analytics_write_key resource when no singleton was set. Probably that resource already holds the real key, but I still need to check that it exists, since Analytics.with() depends on it. The catch blocks also turn genuine misconfiguration into quiet log lines.

I considered keeping initSegment and just reading the key from the resource myself. That would duplicate what Analytics.with() already does and keep the duplicate-singleton workaround. So I drop initSegment entirely, along with SEGMENT_WRITE_KEY and the now-unused Log and Analytics imports, and let callers use Analytics.with(). I rewrite the constant comment and the class javadoc to say the class sets up Cloudinary and Stripe's publishable key, and that the Segment key lives in the resource. MediaManager.init is called directly, so a failure propagates out of onCreate. The old comment gave repeated Application creation in tests as the reason for catching. I need to look at whether MediaManager.init tolerates being called again in the same process, and at how the test setup creates the application, so that removing the guard behaves as intended. The Firebase handle, the Volley queue and the Stripe call stay as they are.

A test should pin down three things. First, application start no longer installs a Segment singleton, and Analytics.with() works from the resource key. Second, the Cloudinary config still takes its upload_prefix from the petpanion.cloudinary.url property, defaulting otherwise. Third, a Cloudinary set-up error is no longer caught and logged but reaches the caller.